The year-check list item's binding has no fields for three text views: the building name, the contact names and the status. Code that fills this card cannot reach those views without doing its own lookups. We want the item binding to expose them as typed, non-null fields, just as it already does for building name, check person, check time, elevator name, register code and tag type. Binding should still fail with the usual missing-view error if the card's layout lacks any of them. Other screens' bindings are getting similar additions alongside this.

Today ItemFragmentYearCheckListBinding holds the CardView root plus clContent, ivCornerMark and a set of TextViews ending with tvTagType. The static bind method looks up each view by id inside a labelled missingId block. If any lookup returns null it breaks out, and the code after the block turns the failing id into a resource name for the exception. Only after every lookup succeeds does it cast the root to CardView and call the constructor. Nothing in the class refers to a build-name, contact-names or status view, so the adapter cannot reach them through the binding.

The fix follows the class's own pattern. I add three @NonNull TextView fields: tvBuildName, tvContactNames and tvStatus. I append matching parameters to the constructor and assign them there. I add three more findChildViewById lookups before the return, against R.id.tv_build_name_view, R.id.tv_contact_names_view and R.id.tv_status_view, each breaking to missingId when null. I could fetch these views lazily in the adapter instead, but that would split view access across two places and skip the single missing-id report that bind already gives. The other bindings changing alongside this one, such as ActivityElevatorDetailsBinding, use the same `_view` id suffix and the same append-at-the-end ordering, so I keep to that.

Appending the parameters after tvTagType keeps the existing order intact, but it is still a signature change. Any direct caller of the constructor other than bind would need updating, and that still needs a look. The new ids must exist as TextViews in the item layout. Otherwise bind will throw for every row, naming the first missing id. The null checks run in the order written, so if several ids are absent, the error reports tv_build_name_view first. The root cast stays after all the lookups, so a wrong root type still surfaces as ClassCastException only once the children are found.

A test should inflate the item layout, call bind, and check that all three new fields are non-null and are the views with those ids. A second test should bind against a layout missing one of the three ids and check that the exception message names that id.